The feature flag gRPC service config no longer fits the shared gRPC service config contract. That contract now exposes its settings as properties and includes a business error mapping setting, but the class still overrides the old getter methods, so the module does not build. The class also cannot be created by the dependency injection graph that the rest of the payments network layer now uses. It should fit the current contract and be injectable, while keeping its behaviour: the same service name, one reused stub factory, and service errors logged as warnings rather than thrown.

FeatureFlagServiceConfig currently implements GrpcServiceConfig through function overrides. getServiceName returns "PAYMENTS_FEATURE_FLAG_SERVICE". getStubFactory returns a stored lambda that builds a FeatureFlagPubServiceCoroutineStub on the channel it is given. getErrorHandler returns a lazily built lambda that logs a GrpcFeatureFlagServiceError warning through the ILogger. getAuthority and getInterceptorFactory just defer to super. The interface now uses properties for serviceName, stubConstructor, logServiceError, authority and businessErrorMapper, and it probably no longer has an interceptor factory member. So these overrides no longer match anything, and the plain constructor cannot be used by the injection graph.

I am turning the private backing fields straight into override vals rather than keeping them private and adding getter-style properties that return them. This keeps the two guarantees the KDoc describes. stubConstructor is assigned once, so every read returns the same function. logServiceError stays `by lazy`, so it is built once, captures the injected logger on first use and never throws. authority and businessErrorMapper override only to defer to super.authority and super.businessErrorMapper, which keeps the interface defaults. I will drop the interceptor override and still need to confirm the interface no longer declares it. Adding @Inject to the constructor lets the graph build the config. The module or binding that used to construct it by hand probably needs a look. PaymentsServiceConfig needs the same migration, and the feature flag service provider now takes a typed GetAuthorizedService, so the wiring around it changes as well.

A test should pin down several things. serviceName must equal "PAYMENTS_FEATURE_FLAG_SERVICE". Two reads of stubConstructor must return the identical instance, and calling it on a channel must give a FeatureFlagPubServiceCoroutineStub. Two reads of logServiceError must also return the same lambda. Invoking it must log a warning with a GrpcFeatureFlagServiceError carrying the message, without throwing. authority and businessErrorMapper must match the interface defaults.